The login screen has no way to sign in as a guest. Users who have no account, or do not want to enter a phone number, cannot get into the client. We want a guest login that identifies the user by their device, so they can start using the app right away without registering.

The login method takes a token and branches on TextUtils.isEmpty(token). An empty or null token builds a request from the username typed into et_user_other_phone. Otherwise it takes the token-based path. Because null and empty are treated the same, I can't reach a third kind of login through the current branching. My plan is to check token == null first and treat it as the guest case. The existing isEmpty branch then still handles an empty string as the phone path. Callers that today pass null for phone login would land in guest mode, so I still need to review the call sites to confirm they pass an empty string.

For the guest request I'll send an md5 of the Android device id, obtained through SystemUtil, as the uuid. It goes along with the terminal type and product id, and is sent through loginPhoneModel.guestLogin. I'm assuming the model exposes that call; it still needs a check. A test should confirm that null reaches guestLogin with a stable uuid, and that empty still reaches the username flow.